The room graph does not compile against the current API. The two places that build the voice presenter factory maps use a map factory builder form that is no longer available. `nodeFactories()` relies on an inferred return type of `Map<KClass<*>, Any>`, which no longer matches what the interface declares: a map from node classes to assisted node factories. The graph implementation should compile again and expose node factories with the declared type, so that callers get typed factories. It should keep today's behaviour of looking up the map on every call, with no caching.

Right now `RoomGraphImpl` wires the voice presenter factories in two places. Each time it calls `MapFactory.Builder<KClass<*>, Any>(1).put(...).build()` with a single entry. One entry pairs the timeline `VoiceMessagePresenter.Factory.Impl` with a KClass, and the other pairs the gallery voice presenter. Those maps then feed `DefaultMigrationStore.MetroFactory` and `DraftImageCommitter.MetroFactory`. The map factory now exposes a lowercase `builder` entry point, so I switch both call sites to `MapFactory.builder<KClass<*>, Any>(1)` and keep the same capacity, key and value. The built maps and their consumers stay unchanged.

`nodeFactories()` is an expression-bodied override. It returns whatever `getMapOfKClass_out_Node_ToAssistedNodeFactory___()` gives back, which is `Map<KClass<*>, Any>`. That no longer satisfies the overridden signature, which I take to be `Map<KClass<out Node>, AssistedNodeFactory<*>>`; I should confirm that in the interface. There are two ways to fix it. I could change the private helper's return type, but it builds a heterogeneous map typed loosely as `Any`, and retyping it would ripple into how the entries are built. So I leave the helper alone. Instead I give the override an explicit return type and cast the result, with `@Suppress("UNCHECKED_CAST")` because generics are erased. That means importing `com.bumble.appyx.core.node.Node` and `io.element.android.libraries.architecture.AssistedNodeFactory`. The doc comment still holds: every call re-invokes the helper and nothing is cached.

The risk is that the cast is unchecked, so a bad entry would only fail later when a caller reads it as an `AssistedNodeFactory`. Other graph implementations with the same pattern probably need the same treatment, so I should search for them. A test should resolve `nodeFactories()` from the graph and check two things. Every key should be a subclass of `Node`. Every value should be an `AssistedNodeFactory`. It should also check that the voice presenter map still resolves a presenter for `TimelineItemVoiceContent::class`.